PlayerActivity is hard to read because many of its locals, parameters and one field carry names that say nothing about their meaning. Examples are `str`, `station2`, `intent3`, `create`, `inflate`, `rotationRatingBar2`, `create_shortcut` and a field called `mystationCache` that holds a StationDatabase rather than a cache. Anyone reading the shortcut, next/previous station, station lookup, rating dialog or alarm code has to trace each variable to know what it holds. The names should describe their contents, with no change at all to what the player does.

PlayerActivity works, but the way it names things gets in the way of reading it. The field that holds the StationDatabase is `mystationCache`. It is opened in onCreate, reopened lazily in the toolbar alarm branch of onClick, queried there with getAlarm, and closed in onDestroy. Nothing about it is a cache, so I want to call it `stationDatabase`. The other names fall into the same pattern: a bare `str` for what is really a shortcut id or a station id, `station2` for the next or previous queue entry, `intent2`/`intent3` for the launch and install intents, and `create`/`inflate` for the dialog and its view.

This is a pure rename, so behavior must not move at all. I rename only local variables, parameters and the one private field. Because these are all private or local, nothing outside this class can depend on them, which is what makes the change safe to do in one file. The overridden callback signatures are onSuccess in StationLookupCallback and onResourceReady in the Glide target. For these, only parameter names change, and Java does not bind overrides by parameter name. In onResourceReady I also drop the `(Bitmap)` cast, because the parameter is already typed as Bitmap. In showRatingDialog I drop the explicit casts on `findViewById`, since the generic return type infers RotationRatingBar, Button and EditText. That is equivalent, assuming the project targets an API level where findViewById is generic, which it probably does given the other API use here.

One scoping point needs care. In loadStationById, the anonymous callback's onSuccess has its own `station` parameter, which already shadows the activity field. Renaming its string parameter to `stationId` means it now shadows the outer method's `stationId`. That is harmless, since the inner body doesn't read the outer one, but I'll check that the body doesn't refer to it by the old name. The same goes for `nextStation` and `previousStation` in the navigation methods. I only rename the locals that were `station2` and leave `this.station` untouched, because the field is what the rest of the activity reads. In the legacy shortcut path, the local becomes `currentStation`. The toast and the NAME extra still read `this.station.getName()` as they do today. I don't unify these, because that would go past a rename.

I'm deliberately not touching logic that looks odd. isShortcutPinned has a redundant condition that reduces to "mutable and id matches", and the shortcut code passes magic numbers such as 67108864 to PendingIntent. The rating flow also uses 268435456 flags. Simplifying any of these would mix a behavior review into a naming change and make it harder to verify. The comments already describe what the redundant condition means, so I leave the expression as is and only rename `next` to `shortcut` and `str` to `shortcutId`.

Nothing else in the project should need editing, since none of these names escape the class. Still, I'll search for `mystationCache` to make sure no reflection, string reference or subclass uses it. PlayerHost is the superclass, not a subclass, but I should confirm that no code in the same package touches the field if it isn't strictly private. It is declared private, so that should be fine.

For verification, a test can't really observe names, so the goal is that existing behavior stays pinned. The alarm button should still open AlarmActivity when getAlarm returns null and AlarmCurrentActivity otherwise. Next and previous should still set the current station, update the queue index and log "FullPlayer/" plus the station id. The rating dialog should still set ratingPromptDismissed on dismiss. onDestroy should still close the database and unregister the shortcut receiver. A clean compile plus a manual pass through those paths is the main check.